The motor book list screen has public fields whose names say nothing about what they hold: style_init is the active list filter, etTitle5 and etTitle5Txt are the search box and its text, and testBuilder and adb5 are dialogs. Several helper classes (the option click handler, the search key listener, the text watcher and the test count handler) read and write these fields, so anyone working on filtering or search has to work out what each one means first. The fields should be renamed so that their names describe their roles. Behaviour, stored preferences and layout ids must not change.

The screen keeps its state in public fields, and the neighbouring classes use them directly. style_init holds the current ListFilter. It is loaded from the "Sty" preference as an index into ListFilter.values(), its value is loaded from "StyRngGd", and both are saved again when the screen is stored. It is also passed to getItems and getTestItems, used in the "all" check that closes an empty screen, and used for the title text, including the eRange block of 50. etTitle5 is the search EditText, and etTitle5Txt is the current query. A null or empty query makes getFilteredWords return the full list. adb5 is the range chooser dialog that the option handler creates, and testBuilder is another AlertDialog field.

The problem is only the naming. The names seem to come from layout ids like search_keyword5 or from some old purpose, and they explain nothing. I want filter, searchField, searchText, rangeDialog and testDialog. I considered going further and making the fields private with accessors. But OptionClickHandler, SearchKeyListener, SearchTextWatcher and TestCountHandler all use these fields directly. Encapsulating them would touch every caller and mix a behaviour change into what should be a pure rename, so I keep the fields public and keep their types.

A few things must stay exactly as they are. The preference keys "Sty", "StyRngGd" and "Pos", and the "searchtoolbar" flag, store users' saved state, so only the Java identifiers change, not the strings. The same goes for the view ids such as search_keyword5, btnErase5 and tvClassify, which belong to the layout. The existing comments name the fields, so the class javadoc and the note about a null search text need updating too, or they will point at names that no longer exist.

Some odd behaviour stays as it is, and I am not changing it here. value is a field on the enum constant, so it is shared by every holder of that constant. Regex characters in the query are not escaped. A wildcard-only query applies no filter. testDialog still needs a look, because I have not checked where it is assigned.

On the other side, the four helper classes need every reference switched. That covers the filter assignment and the eRange check, the onClick that sets value, reload, and the focus and keyboard calls that target the search box. It also covers the key-up and after-text-changed paths that copy the query, and the startTest call that passes the filter with request 357. Other files in the project may also reference the old names, so I will compile the whole project and grep for style_init, etTitle5 and adb5 until nothing is left.

Since nothing about behaviour changes, a test should pin down persistence and filtering. Store a non-default filter and range index, restart the screen, and check that the same filter and the same "( 101 ~ 120 )"-style range label come back. Check that a wildcard query like "a?c" still narrows the list and sets the highlight. Check that clearing the search box restores the full list. Check that an empty "all" list still finishes the activity, while an empty list under another filter stays open.